The metadata loader in ExpandedPresenter never closes the HTTP response it gets back. That leaks connections and resources on every call, and it leaks more when the body is missing or parsing fails. Each call should release its response in every path, success or failure.

Right now loadMetadata builds an OkHttpClient, runs the request synchronously and reads response.body(). Every exception is caught, and the method returns null on failure. The Response is a local inside the try block, so nothing closes it on the early-return or exception paths. OkHttp holds the connection until the response is closed, so this method probably leaks a connection each time it is called. I could close the body at each exit point, but the method has several branches and a catch-all, so that would be error-prone.

Instead I'll declare response as null before the try, assign it inside, and add a finally that closes it when it isn't null. If execute() itself throws, response stays null and there is nothing to close. Try-with-resources would also work, but hoisting the variable changes the existing structure less. A test should check that the response is closed when the body is null, when parsing throws, and on success.